On the amount field with a range seek bar, the subtitle never reacts to validation. When a message arrives it should switch the range field to its error state and show the message. When the message is empty or null it should return to the default state and show the field's description. Today only the numeric seek bar field does this, so amount fields never surface their errors.

SubtitleChangeListener switches on type and handles only case 0, which casts to NumericWidgetView and SeekBarFieldViewHolder and toggles seekBarField between the error and default states. A comment says the other types still wait in SubtitleChangeListenerOutlines until their classes compile. AmountWidgetView now seems to build against RangeSeekBarViewHolder, and the related listeners (WidgetChangeListener, ValueChangeRouter, WidgetValueListener) are taking their amount cases back. So this listener can take its amount branch back too.

I'll add a default branch that casts to AmountWidgetView and RangeSeekBarViewHolder and does the same thing on rangeField: if StringUtils2.isNotEmpty(newVal), show the error state with newVal as the subtitle; otherwise show the default state with the description. It matches the numeric case rather than introducing a shared helper, because the two holders expose different field members. I'll import RangeSeekBarViewHolder and drop the stale "wait in wip" comment. The matching branch probably needs removing from SubtitleChangeListenerOutlines, which still needs a look. Because the branch is default, a mismatched type throws ClassCastException. A test should check that a non-empty message sets the error state and text, and that an empty or null message restores the default state and the description.